The widget location test sets up a device ANDROID_ID and the BouncyCastle JCA provider inline, because the stored token's cipher needs both. A new login-flow test needs the same setup. It should live in one shared place so the tests don't drift apart.

Right now widgetButtonCapturesTheDeviceLocationOnceThePermissionIsGranted prepares the cipher environment inline. It writes a fixed ANDROID_ID into Settings.Secure, removes any "BC" provider, and inserts a fresh BouncyCastleProvider at position 1, before clearing the session and logging in. I'm adding a test in LoginFlowsTest that checks a saved session signs in again without the form. That test needs exactly the same preconditions, since logging in persists a token through the same cipher. Copying the four lines would leave two versions that could drift.

SignedIn is already the shared test helper for signed-in state; it calls PersistentUtil.persistTokenAndDomain and has waitUntil. So a static deviceCipher() there is the natural home, and it carries the explanatory comment as its doc. The widget test then just calls it. The remove-then-insert order matters: it makes the call idempotent across tests in the same JVM. What the widget test asserts does not change, and the new test pins down that the restored token equals the employee's token.